The callable types in lorvario.util.lang are imported by flat binary names such as Callable$CRP. Code that uses them is written as Callable$CRP<BodyInfo, String>, which is awkward and does not match how nested Java types are normally referenced. Callers such as BodyInfoFactory should refer to these single-method callbacks as members of Callable, for example Callable.CRP, so that signatures read naturally and a single import covers every variant.

BodyInfoFactory implements Callable$CRP<BodyInfo, String>. Its four injected collaborators, bodyInfoFactory, contactGroupInfoFactory, refBodyInfoFactory and refFixtureInfoFactory, are typed with the same dollar-named interface and imported directly. Once the callable variants are reachable as nested members of Callable, this file needs the import changed to lorvario.util.lang.Callable and each type written as Callable.CRP. The type arguments stay exactly as they are, and so do call(String id) and the caching behaviour described in the class comment. A local alias or a wildcard import would hide the problem, but neither gives callers the qualified nested form, so I use the qualified name in every place.

The same rename has to go through every user in the project. That covers BodyFactory, BodyInfoBodyFactory, ContactGroupInfoFactory, the view, audio, clip and local APIs, and reflective lookups such as ReflectHelper.newInstance(Callable.CRP.class, ...). Otherwise things will not compile, or class-name strings may stop resolving. That last risk probably needs a look wherever a class name comes in from configuration. Some files would end up importing Callable twice. That still compiles but should be cleaned up. Behaviour does not change, so a compile of the whole project plus the existing body-factory tests is the right check.